The gallery screen still casts the result of every view lookup explicitly: the empty-state text, the ad banner, the grid list and each thumbnail image. The linter and IDE flag these as redundant casts. This noise hides real warnings. The screen should read cleanly and behave exactly as it does now, matching the cleanup going on in the other activities.

In GalleryActivity's setup, emptyText, adView and recyclerView are each assigned from findViewById with a cast to TextView, AdView or RecyclerView. The image field in ImageViewHolder gets the same treatment through itemView.findViewById with an ImageView cast. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. The toolbar line already uses the uncast form, so the file is inconsistent with itself.

I'm dropping the casts and leaving the lookups themselves alone, so the same IDs resolve to the same views. A wrong type would still fail at runtime as a ClassCastException, just as it does now. This only works where the result is assigned to a typed variable or field, which is true for every case here. Once the casts are gone, the affected type imports may probably still be needed for the field declarations, so I should check for unused imports. No behaviour changes, so no new test is needed. Building and opening the gallery, including tapping a thumbnail, is enough to confirm it.